In the report screen, picking a picture whose content provider has no row for it, or returns no cursor at all, crashes the activity. The user should still see the picked picture, and the report should still send without an image attached. Reporting should not fail just because the gallery app hands back a picture that cannot be looked up.

Today, when ReportActivity gets a content Uri back from the picker, it queries the DATA column. It then calls moveToFirst and getString(0) without checking either result. A null cursor throws at once. An empty cursor makes getString fail. Even if the lookup worked, Log.i is given a possibly null imagePath, which may also fail. I'll reset imagePath to null before the query so a stale path from an earlier pick can't leak into this report. I'll only read the column when the cursor is non-null and moveToFirst returns true, and close the cursor in a finally block. I'll wrap the log value with String.valueOf. I'm not trying other fallbacks, like opening the stream and copying it, because the wanted result is simply that nothing gets attached. The sending code probably already skips "img" when imagePath is null, but that still needs a look.

For the test, I'll extend the existing report case in ProfileTest. It registers an input stream for an unlisted media Uri, so Robolectric's resolver has no row for it. It feeds that Uri back as the picker result and submits. It then waits for a second report and asserts that this report has no "img" key.